Changing a backed-up setting does not tell the Android backup service. The change only reaches the cloud copy if something else prompts a backup. Editing a backed-up setting, such as offline quality, should schedule a backup once. Changing a setting that is not backed up, such as the last search, should not.

Today the application's start-up registers an account-update listener with AccountManager, but nothing on the preferences. No one listens to the default SharedPreferences, so a settings edit never leads to a BackupManager.dataChanged call. `PreferenceChangeListener` probably already holds the filtering logic: its second argument, 1, seems to select a set of backed-up keys, and it would call the backup service only for those. That set still needs a look. I'll register it on the component's `sharedPreferencesProvider` instance, which I assume is the same object `PreferenceManager.getDefaultSharedPreferences` returns. This should be checked.

SharedPreferences holds its listeners in a weak map. A lambda or a local passed inline could be collected and silently stop working. So the listener goes in a final field of the application, which lives as long as the process, with a comment saying why. The test, run with Robolectric under `MainApplication`, should pin down two things. A commit to "last_search" leaves ShadowBackupManager's dataChanged count unchanged. A commit to "offline_quality" raises it by exactly one.